Several generated adapters have names that say nothing about what they read. The adapter used for a recommended course's color is called ImageSize500Adapter, even though it reads a Color. Similar misnamings exist for the leagues and learning-path adapters. Readers are misled about what each adapter handles. The names should describe the data, with no change in behaviour.

In RecommendedCourseAdapter, the color field is read at response index 1 and written under "color" through ImageSize500Adapter.obj(false). That adapter is typed Adapter<Color>, and its doc says it reads a color with one required string under "s500". The name probably comes from that key, but someone reading the course adapter would expect an image-size type, not a color. The fix is a plain rename to ColorAdapter. Reading and writing keep the same false flag, and the comment beside the write is updated to name the new adapter. I'm not adding a wrapper or alias with the old name, because that would keep the misleading name around.

The same cleanup applies elsewhere. SessionAdapter6 becomes CombinedEndstateLeaguesAdapter, and LeaguesLevelsAdapter becomes SuggestedLearningPathAdapter. Each call site must change, and so must the doc comments that mention the old names, such as the one in the leagues fragment adapter. I still need to search for any other references. A test should round-trip a RecommendedCourse and confirm that color is serialized and parsed exactly as before.